In the export dialog's click handler, the local variable holding the chosen export mode is called `lvl`, which suggests a level rather than a confirmed/declined mode. Rename it so the code reads clearly and matches the `ExportTask.MODE_*` constants it holds, without changing behaviour.

`ExportClickListener.onClick` maps the pressed button to either `ExportTask.MODE_CONFIRMED` (positive button) or `ExportTask.MODE_DECLINED` (any other button). It stores the result in a local named `lvl` and passes it to `QcmMaker.getExportManager().export`. The name hints at a severity or access level. That fits poorly next to the checkAccess wording in the nearby comment and makes the call harder to read. The value really is a mode, so `mode` is the honest name and mirrors the constant prefix.

This is a pure local rename. Only the declaration and its one use in the `export` call change. The button mapping, the success listener, and the failure handling (long toast with `ResourceIds.exportFailed` plus a printed stack trace) all stay as they are. Nothing outside the method refers to a local, so no other file needs touching. Existing behaviour tests, if any, should pass unchanged; no new test is warranted.